The one-day lock on Leitner words is written as a raw millisecond literal, 86400000L, in the Leitner box screen and in three places in the widget receiver. That magic number is hard to read and easy to mistype. The rule should be stated as "one day" in a readable way everywhere it appears, with the unlock behaviour left exactly as it is.

In NewLeitnerBox, a word is tagged "show" when the current time minus 86400000L, minus the parsed stored time, is strictly greater than zero. So a word unlocks only once its stamp is more than a day old, and one stamped exactly a day ago stays locked. MyWidgetIntentReceiver repeats the same test in three places. The literal is correct, but a reader has to do the arithmetic to see that it means one day, and the comment beside it mostly exists to explain that number.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is already in the platform, instead of adding a constant of my own. It has the same value, so the strict ">" boundary and the exact-one-day case don't change, and I'll keep the comment saying so while naming the constant. Each file needs the android.text.format.DateUtils import, and all four call sites should change together so the screen and the widget stay consistent. A test should pin the boundary: a word stamped exactly one day ago stays locked, and one stamped a millisecond earlier is shown.